When a playback option is picked from the quality/stream chooser, the chooser dialog is only hidden, not closed. It stays attached to the activity afterward, which can leak the window or misbehave when the screen goes away. Picking an option should fully close the dialog.

In PlaybackOptionClickListener.onClick, both branches do the same thing after starting playback. The download-item branch calls Adapters.loadMedia, and the default branch calls seasonOwner.holder.playVariant. Each then calls this.dialog.hide() and returns. hide() only makes the window invisible. The Dialog object and its window stay attached to the activity, so the listener keeps pointing at a live dialog. If the activity is destroyed later, Android probably reports a leaked window, and the hidden dialog could be shown again by mistake. The choice is final at this point, so dismiss() fits better: it tears the dialog down and runs any dismiss listeners.

I'll switch both branches to this.dialog.dismiss() and keep the order, starting playback first and closing second. Other places that create or reuse this dialog still need a look. If anything calls show() on the same instance again, Android would show the dismissed dialog again. A test should check that after each branch the dialog is dismissed, not just invisible.